The check that flags a missing bank for automatic debit of the tax quotas uses its own hardcoded message. Other IRPF validations draw their texts from the shared message catalogue. This one should do the same, so wording stays consistent and is kept in one place.

In DadosBancarios.adicionarValidadores, the first validator on banco is an anonymous ValidadorDefault at ERRO severity. It returns a RetornoValidacao with an inline Portuguese string when banco.isVazio() && isDebitoAutorizado(). The same pattern is being replaced across the IRPF fichas, including the dependents' CPF checks, doações, and fontes pagadoras. Each is moving to ValidadorRegraIRPF with a MensagensIf key. Leaving this one inline would keep a second source of truth for the message. I use the constructor that takes a severity, the key MensagensIf.CALCULO_IMPOSTO_INFO_BANCARIAS_VAZIO and a condition lambda. naoNulo doesn't fit here because the rule also depends on isDebitoAutorizado().

The condition stays exactly the same, and the AVISO validator that follows is left alone. I need to add imports for MensagensIf and ValidadorRegraIRPF. I should also check whether RetornoValidacao is still needed for that remaining anonymous validator, and it probably is. A test should show the error appears only when the bank is empty and debit is authorized, using the catalogue text.